The stage scene's field names no longer say what they do. The field that is 1 while a shield is up is called a "penalty" flag. The button that rerolls the answer choices is called the "user" button. The counters handed to the correct-answer dialog have names that don't match the powers they track. Rename them so the scene and its tests read correctly, with no change in behaviour.

In StageScene, penaltyActive already carries a doc comment saying it is 1 while a shield is up. The wrong-answer branch that checks it is commented as the shield absorbing the miss. userButton is the sprite whose tap replaces the current choices at a hint cost. correctCount and skipCount go to CorrectDialog.setResult beside freezeCount. I rename them to shieldActive, rerollButton, rerollCount and shieldCount. I infer the counter meanings from their positions next to freezeCount, so the setResult parameter order probably deserves a look. I keep the bitmap key "usere" and the sprite geometry as they are, because only the Java names are misleading.

These fields are package-visible and StageTest reads them directly, so the test has to move in step. Its assertions should keep the same values under the new names. Tapping defendButton sets shieldActive to 1, and a wrong answer clears it to 0 without a dialog or a failure. Tapping rerollButton spends hints and swaps the first choice. Once hints are 0, a defend, stop and reroll leaves shieldActive and freezeTicks at 0 and the first choice unchanged. Any other references elsewhere in the project still need a search.